Chat screens are opened from many places by passing a bare number for the conversation type: 1 for one-to-one chat, 2 for group chat. A reader can't tell what the number means without a comment, and it can quietly drift from the IM SDK's own values. Every caller should state the conversation type by its meaning, so the intent is clear and stays tied to the SDK.

In MakingFriendsFragment, both the click listener and jumpChatActivity call ContactUtils.startChatActivity with the user ID, the literal 1, the nickname and an empty string. Other callers do the same, one with a "1 = 单聊" comment, and MessageViewHolder passes 2 for groups. The literals work only because they happen to match the Tencent IM SDK's conversation-type values. Nothing in the code ties them together. I'll replace them with V2TIMConversation.V2TIM_C2C and V2TIM_GROUP from com.tencent.imsdk.v2 and add the import to each file. I'm using the SDK constants, not a new app-level constant, because ContactUtils probably forwards the value straight to the TUI chat layer, which compares against those same constants. I still need to check that startChatActivity's parameter type accepts the SDK ints unchanged.

Behaviour should stay identical, as long as the constants equal 1 and 2. That is worth checking before I touch every caller, because a mismatch would send one-to-one chats down the group path. The sweep has to cover every startChatActivity caller, including the Java ones. A test should pin down that a C2C call and a group call each open the right kind of conversation for the given ID.